The clonePortlet fault serializer, like the other WSRP fault serializers, tests the XML reader's state against a bare number 2 when it decides whether a fault detail is empty and whether anything is left to skip after the fault entry. Readers cannot tell that 2 means "end element" without looking it up. That makes these branches easy to misread or break when editing. I want these checks to name the reader state they mean, across the serializers, with exactly the same parsing behaviour for empty details, known fault entries and trailing siblings.

Right now the fault deserialization advances with nextElementContent and compares getState() to the literal 2 in eight places. Straight after stepping into the detail, a state equal to 2 sends the detail to the inherited deserializeDetail, since there is no child entry. After each recognised entry (the default branch, then InconsistentParameters, InvalidHandle, InvalidRegistration, InvalidUserCategory, MissingParameters, OperationFailed), a state other than 2 causes one skipElement before verifyReaderState(reader, 2) checks the result. The logic works. The magic number hides what it tests.

The meaning is clear from context. A comment in the v1 register serializer reads "reader state 2 = end element, 1 = start element", and the other serializers call state 2 the end of the detail. The XMLReader type should expose a named END constant. I will use XMLReader.END in the getState comparisons so each branch reads as "at end of element". Before relying on it, I still need to confirm that XMLReader.END really is 2. If it differs, the empty-detail branch and the skip logic would quietly change. I also need to confirm that XMLReader is imported in this file and in every other serializer I touch. I expect it is, since these classes work with the reader type, but each one needs a check.

I am keeping the change narrow on purpose. The verifyReaderState(reader, 2) and verifyReaderState(reader, 1) calls keep their literal arguments. The comments that talk about "state 2" stay as they are. I am not pulling the repeated nextElementContent/skipElement/verify sequence into a shared helper, even though it appears in every branch and the code invites it. That would restructure many nearly identical classes at once and is harder to review than a pure constant swap. The same substitution goes into the other fault serializers for v1 and v2: releaseSessions, getPortletProperties, performBlockingInteraction, setRegistrationLifetime, both register serializers, getServiceDescription, and the rest, so that none are left on the old form.

On edge cases, behaviour should stay the same only if END equals 2. An empty detail still falls through to deserializeDetail. A single known entry followed directly by the closing tag needs no skip. One trailing sibling gets skipped. A second trailing sibling leaves the reader off the end state, so verifyReaderState throws. The return value stays as the code already produces it: the built detail when isComplete is set, otherwise state.

Tests should fix these paths in place for at least this serializer:
- A detail with no children comes back through deserializeDetail.
- Each recognised fault element yields the matching detail type.
- A recognised entry followed by one extra element still succeeds.
- A recognised entry followed by two extra elements fails verification.